UploadManager keeps two public fields, `controller` and `log`, that both hold the same LogController passed to the constructor. Readers can't tell whether they differ, and internal code mixes the two names, which makes the class harder to follow and invites someone to treat them as separate objects. The class should expose one reference to its LogController. Every use inside the class and in its callers should go through that single name, and behaviour should not change.

At present the constructor assigns the same `controller` argument to both `this.controller` and `this.log`. Logging calls probably go through `log`. Other paths read `controller` instead: the RequeryMessage branch passes `controller.context` to KitConfigQueryTask, both zip calls read `controller.core.logDir`, and the trace-config save path checks and uses `controller.settings`. Since both fields point at one object, nothing behaves differently today. The duplication is only a readability and maintenance problem.

I keep `log` and drop `controller`. `log` is the field the class already relies on for logging, so switching the handful of `controller` reads over touches less code than going the other way. I also considered keeping `controller` as a deprecated alias, but both fields are final and public, and an alias would leave the same two-names-for-one-object confusion in place. Inside the class I repoint the `context`, `core.logDir` and `settings` reads to `log`. The null check on `settings` keeps its current form.

Removing a public field breaks any outside reader. KitInitTask reads `uploader.controller` to get `uploadController`, and that needs to become `uploader.log`. I still need to search the project for any other `.controller` access on an UploadManager instance before removing the field. Behaviour should be identical, so a test only needs to confirm that the requery path, both zip paths and the trace-config save still receive the context, log directory and settings of the LogController handed to the constructor. A compile of the whole project will catch any caller I miss.